When a transformable holds its document as a DOM node and is handed out as bytes or as a reader, the namespace declarations are lost: the serializer and the DOM builders write no xmlns attributes, so a document such as one with a prefixed root element declaring xmlns:a no longer round-trips. A DOM built without namespace awareness fares worse still, because prefixed names reach the handlers with an empty URI and the whole qualified name as the local name. Every form of a transformable (bytes, node, reader) should give back the same document, namespaces and prefixes intact.

Today the node reader walks an element's attributes once. When it meets an xmlns or xmlns:prefix attribute, it calls startPrefixMapping and remembers the prefix. It adds that attribute to the Attributes only when m_namespacePrefixes is set, and that flag starts out false. Names come from uriOf and localNameOf. These trust getNamespaceURI and getLocalName. When the local name is null, which is what a DOM built without namespaces gives, they fall back to "" and to the full node name. So an element a:doc from such a DOM is reported with no URI and the local name "a:doc".

There are two causes of the lost round trip. First, the consumers downstream, the serializer and the DOM builders, write namespace declarations only from xmlns attributes, not from prefix mappings. With the default off, nothing declares urn:a in the output. The fix is to default m_namespacePrefixes to true, since those are the reader's real consumers, while keeping the namespace-prefixes feature as the way to turn the attributes off. The parser-backed reader should behave the same way, so it also needs the namespace-prefixes and xmlns-uris features set. Otherwise the three forms of a transformable would still disagree. Second, names from a namespace-unaware DOM have to be resolved by the reader itself.

For that resolution I keep a NamespaceSupport in the reader, pushing a context per element and popping it when the element ends. I could keep the single loop and resolve on the fly. But an attribute may use a prefix declared later on the same element, and attribute order in a NamedNodeMap is not document order. So I first declare every xmlns attribute of the element, both to the NamespaceSupport and as startPrefixMapping calls. Only then do I build the attributes and the element name. A single helper, nameOf, replaces uriOf and localNameOf and returns URI, local name and qName together. If the DOM already gives a local name, I trust it. Otherwise I call processName, passing whether the node is an attribute so unprefixed attributes do not pick up the default namespace while unprefixed elements do.

The xmlns attributes themselves need consistent naming whatever the DOM. A namespace-aware DOM probably reports them in the xmlns namespace already, but an unaware one reports nothing. So nameOf names them explicitly with NamespaceSupport.NSDECL as URI and the part after the colon as local name. For a bare xmlns there is no colon, so the local name is "xmlns". The filter for the feature-off case then becomes a check for that URI rather than a second string test. A prefix that is used but never declared makes processName return null. In that case I fall back to an empty URI and the qName as both names, which is what the code does today rather than an exception. endElement reuses the exact name array from startElement so the pair always matches.

Other code has to follow. The parser-backed reader sets the two features. The xmlns-uris feature name deserves a constant next to the existing ones, among them namespace-prefixes, so both readers share them. Whether setFeature and getFeature in this reader already accept namespace-prefixes and report the new default correctly needs a look.

The tests should pin down that a document with a prefixed root, a namespace declaration, an attribute, a processing instruction and an empty element comes back textually identical from bytes, from a namespace-aware Node and from a parser reader. That should hold whether read as text, as a DOM, or re-wrapped from the reader. Re-demanding a reader must still parse the whole document again. Ill-formed bytes must still yield no node.